The property listener on the Windows-style directory chooser no longer fits the chooser UI it serves. It reads a chooser field and calls helpers that the UI class probably no longer provides, posts tasks from elsewhere in the application, and has a private constructor, so the UI cannot even create it. It should work with the current UI again. Changing the current directory should bring that folder into view in the tree. Toggling multi-selection should switch the tree's selection mode. Swapping the accessory should update the layout. The cursor should show when the chooser is busy.

Today `ChooserPropertyListener` holds the `WindowsDirectoryChooserUI` and, on every property change, posts a `BatchInitTask` before its checks and a `VisualPreviewTask` after them. In between it branches on the property name. It reads `ui.chooser` everywhere, calls a static `WindowsDirectoryChooserUI.updateControlButtons()` for the approve-text and control-buttons properties, and calls `ui.browseFor(...)` when `directoryChanged` fires. Its constructor is private, so nothing outside the class can build it, including the UI that is supposed to install it.

The UI class keeps its chooser in `directoryChooser`. Its preview task comes from an unrelated package whose import is going away in other files. As far as I can tell, `chooser`, `updateControlButtons` and `browseFor` are not members of the UI any more; I still need to confirm that none of them lives in another file. So the first steps are to make the constructor package-private and switch every access to `ui.directoryChooser`. For the directory change I use `ensureFileIsVisible(directoryChooser, currentDirectory)`, which the UI inherits from `BasicFileChooserUI`. This relies on `JDirectoryChooser` being a `JFileChooser`, which is probably the case but worth checking. I also need to check whether the UI overrides it to expand and scroll the tree, because without that it may do nothing visible. This chooser has no approve or cancel button, so the two control-button branches get no update call, just a comment saying why.

For the tasks posted at the start and end, I add two small package-local runnables instead of keeping the outside preview task. One sets the wait cursor on the chooser and the other restores the default cursor. Both go through `SwingUtilities.invokeLater` in that order, so they run on the event thread and wrap whatever work the branches queue. One subtle point: if a branch does its work synchronously, the two cursor changes both run after it, so the wait cursor may barely show. That is acceptable. The multi-selection and accessory branches keep their logic; only the field name changes.

A test should fire `directoryChanged` and check that the current directory's node ends up selected or visible in the tree. It should toggle `MultiSelectionEnabledChangedProperty` and check the tree's selection mode, swap an accessory and check the chooser's children, and, after the event queue drains, check that the cursor is back to the default one.